The feedback submitter still builds against the old support utilities and the old feedback key store. Those have been reorganised: DeviceUtils and NetBuilder now live in the navi support package under corrected method names, and pending feedback keys are kept in a new per-key store. The submitter needs to follow these moves so it compiles again. It must keep reporting the same device fields (OS version, brand#model, app version). When a request cannot be built, it must still drop the stored feedback entry so that it is not retried forever.

FeedbackSubmitter builds a JSON report and posts it through NetManager. If building the request throws a JSONException, it logs the error and calls FeedbackKeyStore.remove to discard the stored entry. When filling the report, it reads the device brand and model through DeviceUtils.getDeviceBrand() and the misspelled getDeviceModle(), joins them with '#' into sessionId, and gets the app version from getAppVerison(context). All of these except FeedbackKeyStore come from the older surport packages. The utilities have since moved to com.tencent.map.navi.support, and the key store is now com.tencent.map.navi.report.upload.store.FeedbackKeyStore, so the existing imports and calls no longer resolve.

I'll repoint the imports for FeedbackKeyStore, NetBuilder and DeviceUtils. NetManager and TLog stay where they are; NetManager itself now imports NetBuilder from the new package, so the builder type lines up. In the error path, remove becomes removeKey. The new removeKey also clears the key's file-path entry and, if the key is the pending one, the pending marker. That is the behaviour we want, because a request that cannot be built should not be resumed later. The brand and model lookups now take a context, so I'll pass UploadPercentor.getContext(), the same context the app-version call already uses. I'm keeping the '#' join so machine_model keeps its format.

TokenFetcher's getUUID no longer takes a context. Other users of the old DeviceUtils probably need the same migration and still need a look. A test should check that machine_model is still brand#model and app_version is filled in. It should also check that a JSONException removes the key, its file entry and the pending marker.